Several Robolectric test classes that open an editor screen each carry their own copy of the same setup. The copy writes a solid-colour bitmap to a PNG in the app cache, builds an Intent with the "image_Uri" extra pointing at that file, and runs the activity through setup. The copies already differ in small ways, such as the file name and whether a colour is set. Editor tests should all open the screen the same way the crop screen's result does, from one place, so a change to that hand-off only has to be made once.

Today StickerEditorTest's static start helper builds its own picture. It makes a 200 by 200 ARGB_8888 bitmap, erases it to green and compresses it as PNG into "picture.png" in the application cache dir. It then puts Uri.fromFile of that file into the "image_Uri" extra and calls Robolectric.buildActivity(editorClass, intent).setup().get(). EditorActivityTest and MustacheMainEditorTest do the same with a 200 by 300 red picture named "cropped.png". SavedImagesTest writes a 40 by 60 bitmap and never erases it. The only real differences are the dimensions and the colour, so those become the parameters.

I'll add a small final utility class in the test package, TestEditors. Its generic open method takes the activity class, width, height and colour and returns the typed activity, so every caller keeps its declared type: FragmentActivity here, EditorActivity in SavedImagesTest. Everything after that stays in each test: idling the looper in StickerEditorTest's start and the other start methods, and the overrideExecutor call and the Done click in SavedImagesTest. Those steps are per-test behaviour, not part of opening the screen. The helper always writes "cropped.png", which matches what the crop screen hands off. StickerEditorTest's file name therefore changes from "picture.png". SavedImagesTest now gets a red picture instead of an unerased one. That should be harmless, since that test only saves through the editor, but it is worth confirming that nothing there checks pixel contents.

Afterwards each test file drops the imports it no longer needs. In StickerEditorTest those are Application, Intent, Uri, FileOutputStream, Robolectric and RuntimeEnvironment. Color, Bitmap and File stay in use. The existing editor tests are the check: they should pass unchanged, and StickerEditorTest should still get a 200 by 200 green image.